Every time a fragment registers the native spend offers, a new subscription to the marketplace offer stream is created, and the old ones keep running. After a few registrations, a single tap on the offer triggers several navigations to the paid theme marketplace and logs duplicate metrics events. Registering again should replace the earlier registration, so each tap yields exactly one navigation and one metrics event.

Right now registerNativeSpendOffersFromFragment calls kinStellarSDKController.registerNativeOfferWithMarketplace(nativeSpendOffer), observes on the scheduler, and subscribes. It throws away the returned subscription. The comment says so openly: each call re-registers and keeps no handle. Every emission stands for a click, and the subscriber navigates through fragment.getNavigator() and fires a metrics event. Once the method has run twice, both subscribers respond to the same click. The earlier subscriber also holds on to the earlier fragment, which may already be gone.

My fix is to store the rx Subscription in a field, offerSubscription, and unsubscribe any existing one before subscribing again. I considered skipping re-registration when a subscription already exists, but that would keep the first fragment's navigator. Replacing it means clicks go to the latest fragment. The null check handles the first call. Calling unsubscribe on an already-unsubscribed subscription should be harmless in RxJava 1. I also update the comment. A test should call the method twice, emit one offer, and verify that only the second fragment's navigator is invoked, once, with a single metrics event.